The adapter delegates use inconsistent method names for the same hooks. Some use matchesItemType/matchesGroupType, others use isItemType/isGroupType, and all use bindViewHolder. Every delegate, including RightsGroupDelegate, should follow one common naming for matching and binding, so the delegate family reads and behaves uniformly.

RightsGroupDelegate overrides bindViewHolder(BaseViewHolder, ItemInfo, int) from AdapterDelegate. That body begins with a PatchProxy.isSupport/accessDispatch check under id 2231. The home delegates use matchesItemType/matchesGroupType and the member delegates use isItemType/isGroupType for the same purpose, so the family has drifted apart. I am settling all delegates on isForViewType, isForPosition and onBindViewHolder. Since AdapterDelegate's abstract methods probably get renamed alongside, every subclass has to follow, or @Override breaks compilation. In this file only the bind method's name changes. The PatchProxy arguments, including the class array and id, and the body stay as they are. I still need to look at RightsGroupDelegate's matching overrides, which fall outside this hunk, and rename them too if they use an old name.

The callers also need a look. The adapter, or whatever manager dispatches to delegates, must invoke the new names. Any external code calling bindViewHolder directly would otherwise fail to compile. A test should check that the adapter still selects this delegate and that binding actually reaches onBindViewHolder for a matching item.